After a correct OTP is entered, the screen refreshes the current user by calling the user-info use case under a name that doesn't say what it does. The sign-in screens should all call that refresh the same way, by its `execute` name. The refresh itself must not change.

On successful verification, OtpViewModel clears any earlier wrong-code message. It then launches a coroutine that awaits `updateCurrentUserInfoUseCase.awaitUsers()` and only afterwards posts `true` on `verifiedEvent`, so observers see the refreshed user. The name `awaitUsers` is unclear, and it doesn't match the names the other sign-in screens and FCMService are being moved to.

I'm adding a small set of extension functions in the `factories` package that map readable names onto the existing use case methods. Here `execute()` just returns `awaitUsers()`, so behaviour is identical. I'm not renaming the method on the use case itself, which would ripple through every caller at once. The only edit in this file is importing `factories.execute` and swapping the call, since the extension has to be imported to resolve. The order has to hold: the event must still be posted only after the suspend call returns. A test should check that `verifiedEvent` fires after the user update completes and that the error message is cleared first.